Both the rental map screen and the long-term rental screen need to show one car on the map and move the camera to it. The long-term rental screen, a subclass, does this by reaching into the parent's map object and its marker helpers and repeating the steps the parent already uses for a reserved car: clear the map, add a marker, zoom in. The two copies can drift apart, and the parent's map internals are open to subclasses. I want both screens to share one "show this single car" behaviour, with the map details kept inside the parent.

Right now RentCarActivirty has a private showReserveCarMarker that calls clearMap, calls addMarker with the reserve bean's latitude and longitude, the label "1" and isRecent true, and then animates aMap to that point at zoom 16. It is called from the location callback when rentCarReserveBean is set, and again after the open-door bottom view is shown. LongCarRentingActivity repeats the same three steps with the getLatzh and getLngzh coordinates from loadLongRentCarBean. To do that it needs aMap, clearMap and addMarker to be protected, and it imports CameraUpdateFactory and LatLng itself.

The only difference between the two copies is the coordinates and the object attached to the marker. So I'll turn showReserveCarMarker into a protected showCarMarker(latitude, longitude, object) and have both call sites in the parent pass the reserve bean's fields. The subclass then makes a single call with the long-rent bean. After that, aMap, clearMap and addMarker can go back to private, and the subclass drops its map imports. The other option is to keep the protected members and just delete the duplicate code in the subclass. That still lets subclasses work on map state directly, which is how the copy appeared in the first place. A small protected entry point gives a smaller and clearer contract. Before tightening visibility, I still need to check whether any other subclass touches aMap, clearMap or addMarker.

The behaviour should stay exactly as it is: the marker label stays "1", isRecent stays true, the zoom stays 16f, and the object is passed through to addMarker for later marker clicks. Latitude and longitude are still parsed with Double.parseDouble. A null or empty coordinate string from either bean will still throw as it does now. I'm not adding guards, since that would be a separate change. clearMap keeps re-adding the "my location" marker when myLocation exists, so both screens still show it.

For tests, I want to pin down that in both the reserved-car case and the long-rent case, after the call the map holds one car marker (plus my-location if known) at the given coordinates, carrying the right bean, and the camera targets that LatLng at zoom 16. I'll also check that the reserve flow still behaves the same when entered from the location callback and from the open-door view.